In WorkspaceDeletionAction, the SessionManager field and constructor parameter are called `userDataDeleter`. That name no longer fits what the object is or how it is used: it closes a session. The field and parameter should get a name that matches their type and role, so readers aren't misled. Behaviour must not change.

Right now WorkspaceDeletionAction keeps a SessionManager in a field called `userDataDeleter`, and the constructor parameter has the same name. deleteWorkspace() only calls closeSession on it with the stored SessionIdentifier and then returns DataTransferObject.EMPTY. The name suggests a special component that deletes user data. The type is actually the general SessionManager, and the call we make is closeSession. That gap makes the code harder to follow for anyone new to it.

I'll rename the field and the constructor parameter to `sessionManager` and update the single place that uses it in deleteWorkspace(). I could instead introduce a narrower interface that fits the old name, but that is more than a naming fix calls for. The constructor signature stays the same apart from the parameter name, so callers are probably unaffected, and nothing else in the project needs to change. Because this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is that deleteWorkspace closes exactly the given workspace session and returns EMPTY.